Custom view attributes are read by hard-coded positions such as 0 and 1 instead of by name. If the attribute declarations are reordered or extended, views like the bottom navigation menu silently pick up the wrong value. Attribute lookups should stay correct whatever order the attributes are declared in.

Today BottomNavigationMenu obtains its styled attributes and calls getInt(0, 2), trusting that the first entry in the BottomNavigationMenu styleable is bnm_selected. A comment spells out that assumption. The value maps 0 to 4 onto NEWS, ADDRESSES, HOME, TRANSFERS and HISTORY, with 2 (HOME) as the default. The position is decided by how the attribute declarations are compiled, not by the code. If an attribute is added or reordered, the menu would read something else without any error. I'll switch to the generated R.styleable.BottomNavigationMenu_bnm_selected index, which always tracks the declaration. The default of 2 and the switch stay the same. I'll reword the comment so it names the attribute instead of "index 0".

The same fragile pattern shows up in AspectRatioImageView (ratio and match height) and RatingBarForPurchases (large and clickable). Those get the same treatment, and I'll drop their aliased R.styleable imports. Any other custom views that read attributes by number still need a look. A test should inflate each view with explicit attribute values and check that the right field receives each one. It should also check that the defaults apply when an attribute is missing: HOME here, a square non-matching view, and clickable small stars.